EventRsvpBuilder and the other form builders depend on Kotlin's internal Intrinsics class for their constructor null checks and their equals comparisons. We want them to use the same null-check and equality utility already used elsewhere in the project, so they no longer rely on kotlin.jvm.internal. Behaviour must stay the same: null arguments are still rejected, and equality still works.

Right now the EventRsvpBuilder constructor calls Intrinsics.checkNotNullParameter(attendees, "attendees"). Its equals method checks that the other object is an EventRsvpBuilder, then compares idState, unitIdState, eventIdState, rolePersonIds and guestCountState one after another with Intrinsics.areEqual. I am switching both kinds of call to io.sentry.util.g_2, whose name is unclear, so I need to read it before relying on it. Q has to throw on null the way checkNotNullParameter does. A has to be null-safe equality, where two nulls are equal and otherwise equals() is used. The argument order also differs: Q takes the parameter name first and the value second, so I must not copy the old order across.

The same change applies to PreauthorizedAccessBuilder, PreauthorizedAccessScheduleBuilder and WorkOrderBuilder, including the extra "elements" check on the copied repeatDays array. Every builder should end up on one consistent utility. Which fields equals compares, and in what order, stays exactly as it is. A test should check that passing null attendees still throws and that the message names "attendees". It should also check that equals returns false for a different type, false when any single compared field differs, and true for the same instance. I will also check whether the exception type of Q differs from the old one, in case any callers catch it.